The boolean parameter on the getStructure overloads in AutoDocumentType's nested type is called ignoreWhiteSpaceLikeXMLSpaceDefault, but its real role is deciding whether comment items are excluded. The name should match that meaning, so readers and implementers of the structure API aren't misled.

Right now both getStructure overloads here take a flag named ignoreWhiteSpaceLikeXMLSpaceDefault. The Element overload gathers the element's attributes and children and passes the flag straight on to the array-based overload. That overload begins by clearing the structure. The name suggests xml:space whitespace handling. Across the related types, though, the same parameter stands for excluding comment items: MultiDocumentType's delegating wrappers call it fixed, and AnyElementType calls it excludeCommentNodes. I'm renaming it to excludeCommentItems in both overloads, including the forwarding call, and aligning MultiDocumentType the same way.

This is a rename only. Parameter names don't affect Java signatures or callers, so behaviour stays the same and no overload resolution changes. Any javadoc that still describes the flag as whitespace handling probably needs a look. Tests only need to keep passing; there is no new behaviour to pin down.